The data-check service writes and queries report status rows using bare literals: operation types like "INNERCHECK", "JOINCHECK", "SENSITIVECHECK" and "LEVELING", and status codes like "41"–"48". The same values are already defined as named constants in the shared fill-reporting status definitions. Having them duplicated as literals here means a typo or a later code change can silently break the leveling logic. The check and leveling code should use the shared definitions, so there is one source of truth. What gets stored and matched must stay exactly the same.

Right now the service picks three values from `checkType`. "inner" maps to "INNERCHECK" with adopt "41" and no-adopt "42". "join" maps to "JOINCHECK" with "43"/"44". "sensitive" maps to "SENSITIVECHECK" with "47"/"48". An unknown type leaves `type` empty and the method stops before writing anything. Later the leveling step builds a query with `andIn("operatioType", ...)` over the three check types and `andIn("status", ...)` over the three pass codes. It runs that query through `reportStatusMapperBatch`, so it sees the status write queued just before. If exactly three rows come back, `isLeveling` is "45"; otherwise, or when the outer condition fails, it is "46". Finally the row keyed on "LEVELING" is updated, or inserted if it is missing.

These literals mean something only because they match values defined elsewhere. `OperatioStatus` in the fill-reporting builder package is probably where the rest of the code already reads these codes from. As long as this class keeps its own copies, nothing connects them. If someone renumbers a status there, or mistypes one here, the leveling query just returns fewer rows and quietly produces "46". Nothing fails loudly.

So I want every one of these literals replaced by a reference to `OperatioStatus`, and I need to import it. The matching constant names look like INNER_CHECK, JOIN_CHECK, SENSITIVE_CHECK, LEVELING, INNERCHECK_ADOPT/NOADOPT, JOINCHECK_ADOPT/NOADOPT, SENSITIVE_ADOPT/NOADOPT and LEVELING_ADOPT/NOADOPT. Before relying on them I still need to open that class and confirm two things: that each constant is a String, and that its value is exactly the literal it replaces. If, say, the sensitive pass code there were not "47", this would change which rows are written and matched. That would be a behaviour change, not a cleanup. I am not adding new constants in this file or defining a local enum, because that would just create a second copy of the same values.

I am leaving the `switch` labels "inner", "join" and "sensitive" alone. They are request parameter values, not stored status values, and they don't belong in the status definitions. While I'm editing the two `andIn` calls I can drop the `new String[]{...}` wrapper and pass the constants straight to `Arrays.asList`. The resulting list is the same, and it reads more cleanly. The comment that cites 45 and 46 can stay. It describes the meaning, and after the change those numbers should still be the constants' values.

Edge cases barely move. `type`, `adopt` and `noAdopt` still start out empty for an unknown `checkType`, so the early abort works the same way. The three-row test depends on the two IN lists matching what earlier calls actually wrote. Since both the writes and the query now use the same constants, they can no longer drift apart. The update-or-insert of the leveling row keeps its key and its selective semantics; only the source of the "LEVELING" string changes.

A test should pin down the stored values, not the constant names. For each of the three check types it should assert the operation type and the pass and fail code written. It should seed passing rows for all three types and expect a leveling status of "45". It should leave one type failed or missing and expect "46". It should also cover both an existing leveling row (update path) and a missing one (insert path). Those assertions would catch any mismatch between the shared constants and the values already in the database.